The loom screen's scroller cursor check casts the menu returned by method_17577 to class_1726 by going through Object first. That extra cast is noise and hides a type check the compiler could do. The code should be cleaned up with the cursor behaviour left exactly as it is.

The hover check over the scroller column (12 wide, 54 tall from scrollerXStart/scrollerYStart) shows RESIZE_NS or POINTING_HAND only when field_2965 is set and method_43706 returns more than 16 entries. Otherwise it shows NOT_ALLOWED. To reach method_43706 it casts this to class_465, calls method_17577, then casts the result to Object and then to class_1726. The Object step is only needed when the two types are statically unrelated. The menu returned there is probably already a supertype of class_1726, so a direct downcast compiles. It is also better, because the compiler then checks that the cast makes sense. I keep the (Object) on this itself, since a mixin class is not statically related to class_465.

The same cleanup applies to the advancement tab mouse scaling. There method_1603 and method_1604 already produce a double, so evaluating from the left keeps the multiply and divide in floating point without the explicit (double) casts. The truncation comment's example, raw 1000 at 427/854 giving 500, should still hold. Nothing else should change. A check should confirm that the scroller cursor is the same across the 16-entry threshold and both field_2958 states, and that the tab hover bounds are unchanged.